When a dialog is dismissed, the dismiss listener is supposed to release MainActivity's hold on it. Today it refers to dialog fields the activity doesn't have, so it can't build against MainActivity. Kind 0 should clear the activity's message dialog, and other kinds its QR upload bottom sheet.

DialogDismissListener2 switches on kind. For 0 it clears activity.primaryDialog, and for anything else activity.secondaryDialog, and only while the field still holds this dialog, so a newer dialog stored there survives. MainActivity has messageDialog but no primaryDialog. It also has no secondaryDialog, so I'm giving it a public bottomDialog for the QR upload sheet that MenuClickListener kind 14 opens, one at a time. I'll point the listener at messageDialog and bottomDialog and keep the identity check, since a dismiss that comes in late must not wipe a replacement.

I'm keeping the listener's shape and just retargeting it. Renaming the activity's fields instead would break the other code that already uses messageDialog. The class comment needs the new names too. Other places that set or read these fields probably need a look. A test should open the bottom sheet, dismiss it and check that bottomDialog is null. It should also check that dismissing an older message dialog leaves a newer messageDialog in place.